When a chat message of the LINK content type is tapped, the web view always opens with an empty reference id and the dialog reference type. It never opens the item that was actually shared. Tapping a shared link should open the shared item itself, identified by its own type and id.

Today the click handler in ChatAdapter builds an Intent for WebViewActivity for LINK messages. It passes "refId" as an empty string and "refType" as GlobalConst.TagRefTypeEnum.DIALOG, so WebViewActivity has nothing telling it which shared item to show. The sending side (SendToActivity) probably puts the shared item into the message's urls field as shareType:shareId. I want to split chat.getUrls() on ":" and pass the first part as refType and the second as refId. This reads the reference straight from the message, so I don't need a new field or a lookup. I also add a short comment naming the format.

If urls is null, or has no colon, indexing ref[1] will fail. LINK messages from older senders, or ones without that format, still need a look, and I may need a guard. I should confirm that SendToActivity really writes that format. A test should check that a LINK message with urls "type:id" starts WebViewActivity with refType "type" and refId "id".